Adding a second role to a department that already has a role-relation record fails instead of extending that record. The new role id should be appended to the roles already stored, so that the department ends up with both, for example "|$|R1|$|R2|$|". Today departments cannot accumulate roles through this save path.

When saveSysRlsyDprb receives a VO with no rsdrId, it saves a new SysRlsyDprb. When rsdrId is set, it loads the existing record with dao.getSysRlsyDprb and casts the result to SysRlsyDprbVO. The DAO probably returns the persistent SysRlsyDprb entity and not the form VO, so that cast likely throws a ClassCastException before the role id is appended. The fix is to declare the local as SysRlsyDprb and cast to it. The append logic stays as it is: the old rlsyId, then the new rlsyId, then "|$|". I prefer this to converting between the VO and the PO, because only getRlsyId is read from the loaded record.

The DAO's WHERE builder has a related problem. It appends " and" with no trailing space, so with more than one key the next key runs straight into "and". I am changing it to " and " in SysRlsyDAOImpl and SysRolePackDAOImpl. The cut of the last four characters then leaves a harmless trailing space. A test should save a department with "|$|R1|$|", then save again with that record's RSDR_ID and "R2", and assert that RLSY_ID reads "|$|R1|$|R2|$|".